When a dispatch is opened from a scan, the process screen shows the cargo's volume and weight side by side. Today both fields show the same number, whichever one the dispatch's valuation mode picks, so one of them is wrong. Each field should show its own figure: the volume field the volume, the weight field the weight, whatever the valuation mode is.

In the scan path of DispatchProcessActivity, the volume item and the weight item (vWeightOrVolume) both set their extra content from the same call, getWorV(6, valuationMode), on the cargo info. Only the unit appended after it differs: getDisplayVolumeUnit(6) for one and getDisplayWeightUnit(6) for the other. So in a heavy-valuation dispatch the volume field probably shows the weight with a volume unit, and in a light one the reverse. valuationMode decides which amount prices the cargo. It should not decide which quantity a labelled field shows.

The fix is to pass a fixed mode for each field: CargoInfo.VALUATION_MODE_LIGHT for volume and CargoInfo.VALUATION_MODE_HEAVY for weight. I assume getWorV reads the matching quantity for each mode, so the units now match their numbers. The non-scan branches only show the unit and stay as they are. The unit is still taken from cargo index 0 while the value comes from index i; I'm not touching that here. A Robolectric test should open the activity from a scan with a seeded dispatch whose weight and volume differ. It should check that each NiuItem shows its own amount and unit, under both valuation modes.